List rows whose root view is an image that Glide loads into conflict with the list adapters: both use the view's single plain tag for their own data. Rows should keep their view holders and load images without clobbering each other's tag.

Today BaseListAdapter.getView stores the holder with convertView.setTag(holder) and recycles by casting getTag() back to VH. BaseMultiAdapter does the same with BaseMultiViewHolder. When the row view is also a Glide target, Glide by default keeps its request in that same plain tag. Each side then reads the other's object. The holder cast probably fails, or Glide complains that someone else set the tag. Moving only one side would still leave the clash possible. So I move the holder to a keyed tag, R.id.holder_tag, in both adapters. I also tell Glide to use its own key through ViewTarget.setTagId(R.id.glide_tag) in a static block in MyApplication, so it is set before any load. Both ids still need to exist as resources.

A row's plain tag then stays free for subclasses. Any subclass or caller that still reads a holder through the plain getTag() needs a check. The class comments in the adapter and in BaseViewHolder should say the holder now lives under the keyed tag. A test should bind a row whose root is an image view and load an image into it with Glide. It should then recycle that row and check that the same holder comes back under R.id.holder_tag with no cast error.